AboutActivity, like several other activities in the app, refers to its layout, strings and drawables by raw integer IDs such as 2130903045 and 2131296377. Those numbers tell a reader nothing. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The activity should refer to each resource by its symbolic name so the code stays readable and correct across builds.

Right now AboutActivity passes hard-coded integers to setContentView, to getString for the share text, and to HeaderView's setTitleRes and setRightIcon. aapt assigns these values, and they can shift whenever a resource is added or removed. When that happens the comment about Views.inject throwing on missing views becomes a real risk: the wrong layout could be inflated, or the share text could pick up an unrelated string. The fix is to import net.brarario.health.R and use R.layout.activity_about, R.string.share_content, R.string.title_about and R.drawable.ic_header_share.

I could keep the numbers and add named constants, but that still breaks on regeneration. R is the only source that tracks the build. I'm making the same change in the other activities: settings, feedback, password, and the medicine, disease and possible-symptom lists. I need to check that each name exists in res/ and actually maps to the resource the old number pointed at, especially the shared activity_letter_list layout. A quick test is to launch AboutActivity and confirm that inject succeeds, the title and share icon show, and the share content begins with the expected string.